On the menu, an UP press at the first item or a DOWN press at the sixth item stays pending and moves the highlight later, on an unrelated tick. Also, a key held when leaving the game canvas can seem still pressed on return. Stray presses should be dropped.

The menu tick clears outer.up only inside the branch that actually moves the highlight, which needs screen==2 and selectno>1. The same goes for outer.down, which needs selectno<6. A press at the edge, or one made while screen isn't 2, leaves the flag at 1. The next time the guard passes, the old press fires, so after an UP the highlight can bounce back. I'll clear both flags unconditionally after their checks instead of adding else branches, so every tick consumes the press whether it acted or not. Separately, when the game canvas is shown again (levl reset, begin check), outer.keypressedvar may still be true because the release landed on another screen. I'll reset it there.

A test should go to the sixth item, press DOWN, then press UP. It should expect selectno 5 and selecty 83+4*15, not a bounce back. It should also check that UP at item 1 leaves selectno at 1 and up at 0.